The scene setup code in RoomScene uses placeholder local names. A texture region is called logoPath even though it is not a path, its size is size2, and the back button's position is point1. Anyone reading or changing the layout code has to work out what each one means. These locals should get names that say what they hold. Behaviour, placement and alpha must stay exactly as they are.

In RoomScene's setup, the logo is loaded through loadTextureRegioFromeAssets("Login/logo.png", true). The result goes into a variable named logoPath, but it is an ITextureRegion, not a path, so the name misleads. Its dimensions go into size2, which sits awkwardly beside the later size used for the back button. The centred position comes from getCenterPoint. The back button's position is point1, taken from getLeftTopPoint and inset by 10 on each axis. I want logoRegion, logoSize and backPoint so each name says what the value is. I am keeping point and size, since each is now the only one of its kind in its block.

This is purely a rename. Calls, offsets, setAlpha(0.4f), setZIndex(0) and the attach and touch-area registration all stay identical. I am not touching the misspelled loader method name; that would be an API change reaching beyond this file. The same cleanup is happening in the button code elsewhere, where region1/region2-style locals become normalRegion and pressedRegion, so the naming stays consistent. The only risk is a missed reference or a shadowing clash with another local in the method, and compiling will catch that. No new test is needed. The logo should still render centred at 0.4 alpha, and the back button should still sit 10 px in from the top-left.